The in-app billing background tasks refer to the billing service through an unclear type, `a_2`, and call it through a method named only `a`. That makes purchase code hard to read and easy to break. They should use the billing service interface (`IInAppBillingService`) and its named calls, with behaviour unchanged.

`GetPurchaseIntentTask.performInBackground` casts `params[IAP_SERVICE_POSITION]` to `a_2` and calls `a(API_VERSION_3, SystemUtil.getAppPackage(), sku, ...)` to get the buy-intent `Bundle`. The sibling tasks call the same `a` name on the same type. In `CheckSinglePurchaseStatusTask` it means fetching owned purchases, and in `GetSkuDetailsTask` it means fetching SKU details. A reader cannot tell which call is meant, and a wrong overload could be picked without anyone noticing. I could leave the type as it is and add comments, but that keeps the ambiguity in the code. Typing against `IInAppBillingService` and calling `getBuyIntent` states the intent directly.

Nothing else in this task should change: the null check still throws `IllegalArgumentException` before the call, and the remaining arguments stay in place. The code that binds the service and passes it in as a parameter still needs a look, to make sure it hands over an object of the same interface. Otherwise the cast fails at runtime. A test should check that a null service still throws, and that the sku and package reach the buy-intent call.